The discover screens and the settings screen still read their JSON data through in-house wrapper types, ConnectLandedList and ConnectionHandle, which are imported from several different packages across files. These screens should use the standard org.json types that the rest of the code already relies on for JSONException. Behaviour must not change: discover tiles still load from the bundled cases file with the language-tagged link, tile click counts still go up, tiles still re-sort when the metrics change, and the fork and slider screens still pick their optional welcome and paid variants. This matters because it removes a dependency that is hard to follow.

In DiscoverFragment, onCreate parses R.raw.discover_main_cases into a ConnectLandedList and walks it by reaching into its public list field. Each entry is a ConnectionHandle. The tile click handler and the re-sort code in onResume check whether a metric exists by poking at the wrapper's map field, then call getInt on it. Code that reaches into map and list fields is tied to how the wrapper stores data inside. The wrappers also come from differently named packages in different files, so it is unclear which one a given screen uses. That is the real reason to move all of these callers onto org.json's JSONArray and JSONObject.

I could keep the wrappers and just add has() and length() helpers to them. That would still leave three or four copies of the wrapper around, and the code already throws and catches org.json's JSONException anyway. So I am switching types instead. The mapping is direct: length() replaces list.size(), getJSONObject(i) replaces getObject(i), has(key) replaces map.containsKey(key), and getJSONArray replaces getList. Because of this, AppRelated.convertResourceToJSONArray has to return a JSONArray and avaApplication.getDiscoverMetrics has to hand back a JSONObject. The application's flags object also needs has(). All of these sit outside this file and need to be checked alongside it.

There are some edge cases. JSONObject.has is true even for a key mapped to JSONObject.NULL, and then getInt throws a JSONException. The existing catch blocks leave the count unchanged, which matches the comments. The click path still writes through discoverMetrics.putInt(currPoints + 1, key) in the branch where the metric already exists. I need to confirm that call exists with that argument order on whatever getDiscoverMetrics now returns. discoverMetrics stays null until onResume, exactly as before. The previousDiscoverMetrics check compares toString() output, so the serialisation has to be stable for an unchanged object.

A test should load the cases resource and assert the tile count. It should assert that a link like "a\/b" comes out as "a/b?lang=fr" on a French locale. It should check that clicking a tile with an absent metric stores 1 and clicking it again stores 2. It should also check that onResume re-sorts only when the metrics string changes.